The tutorial setup code wraps every lesson declaration in an explicit cast to the lesson type. The casts add visual noise to an already long block of chained calls, make each declaration harder to read, and probably show up as redundant-cast warnings in the IDE or compiler output. The same pattern appears elsewhere, for example around the FXML loader result in the shared loading base class. I want these unnecessary casts gone so the lesson list reads cleanly and the warnings stop. The lessons themselves, their labels, fit ids, shakes and load listeners must stay exactly as they are.

Right now each entry in the tutorial's lesson list is built as `lessonList.add( (Lesson)(new Lesson(fit, shake)) .addLabel(...) ... )`. There are fourteen of these, from the prelude through the finish lesson, and some end with `setLoadListener`. The cast is written as if it only touches the freshly constructed object, which is already a `Lesson`, so at first it looks trivially redundant.

Java precedence matters here, though. A cast binds more loosely than member access and method invocation, so `(Lesson)(new Lesson(...)).addLabel(...).addLabel(...)` actually casts the result of the whole chain, not the constructor result. The parentheses around `new Lesson(...)` do nothing except group the constructor call. So the cast currently narrows whatever the last `addLabel` or `setLoadListener` returns. Before I drop it, I have to confirm that those builder methods return `Lesson`, or at least a type `lessonList` accepts. If either one returned a supertype, removing the cast would either fail to compile or change which `add` overload is picked. Since the cast is flagged as redundant, I expect they already return `Lesson`, but I will check that signature rather than assume it.

Given that, the fix is simply to remove the cast and the now-pointless extra parentheses, so each entry starts `lessonList.add( new Lesson(...)`. An alternative the code suggests is to keep the parentheses and only delete the cast token. That leaves `(new Lesson(...))` hanging there for no reason. Another option is to split each lesson into a local variable before adding it, but that would turn a compact declarative block into much more code for no gain. Stripping the cast and its parentheses is the smallest change that keeps the chained-builder style.

The arguments must stay exactly as they are. That covers the null fit and shake pairs, the `ShakeDef` entries such as `"petrolInj3",1.3,10.0` and `"gasInjCon2",1.3,0.0`, and the fit ids `"calibDiagram"`, `"switch"`, `"rpm"`, `"gasInj2"` and `"mapsensor"`. The label ids, their texts and the load listeners that call `loadTutorialSettings()` or `mainFrame.mainPanel.zooming(0.70)` stay unchanged too. Order in `lessonList` matters because it drives Next navigation, so I will not reorder anything.

The same kind of cleanup belongs in the abstract loader base class, where `(Parent)loader.load()` is redundant because `FXMLLoader.load()` is generic and infers `Parent` from the assignment target. That change goes in alongside this one for consistency. Other redundant casts elsewhere in the project probably exist too, but I will not hunt for them beyond these.

Behaviour should be identical, so the main check is that the file compiles without a cast warning and the tutorial still runs through all its steps. A useful test builds the tutorial pane and asserts the lesson count and the fit id and shake of a few representative lessons, for example the first `ShakeDef` lesson and the `"gasInj2"` one. It should also assert that the load listeners still fire on entering the settings, maps and gas-injector steps. That pins down that removing the cast did not change which object ends up in the list.